In the measure management screens, the field that remembers the long-pressed entry has a misleading name. It is called selectedPosition here, and contextPosition or selectedPosition in the sibling fragments, yet it holds the record's database id, not its list index. Each class needs a comment to warn about this, and someone could easily pass it to measures.get() or use it as a position. Please give it a consistent name that says what it holds, across all the gestion fragments.

In MesureCoucheGestionFragment, onItemLongClick looks up measures.get(position) and stores activity.id in selectedPosition. The edit, delete and view-note menu actions then use that value as an id. Edit passes it to MesureCoucheFormFragment.newInstance, delete copies it into idMesure before the confirm dialog, and view-note passes it to DiaperMeasureQueries.getMeasureById. Nothing ever uses it as an index, so the name is the only wrong thing, and part of the comment in the long-click handler exists to make up for it. The other gestion fragments have the same problem under different names, contextPosition in the bath one and selectedPosition in the feeding and pot ones. The pot fragment also calls its comment flag hasDetails, while the others use hasComment or hasNotes.

I'm renaming the field to selectedId everywhere rather than adding more comments, because the name then carries the meaning and the fragments read alike. I'm also updating the long-click comment to match, and in the pot fragment renaming hasDetails to hasComment, including where onCreateContextMenu reads it. The field is public, so I need to check the whole project for outside references to the old names, and the delete listeners that receive the copied id too. Behaviour must not change. A test should check that long-pressing an item and choosing edit, delete or view-note still acts on the record with that id, even after the list order changes.